The alignment, distribution and grouping code in the align menu control is cluttered with explicit casts. Every item fetched from the sorted object list or the selection list is cast to `CheckBoxHolder`, and the object handed to the combine command is cast to `PageView`. The lists are already typed, so these casts are unnecessary. They add noise, trigger redundant-cast warnings, and hide the real element types from the reader. I want this code to read cleanly without the needless conversions. Alignment, distribution, centring and grouping must behave exactly as they do today.

This method is the align menu's main branch. It sorts `objectsList` with one of the edge comparators (`TopEdgeComparator`, `BottomEdgeComparator`, `LeftEdgeComparator`, `RightEdgeComparator`). It then reads items back by index to find the reference control and moves the others. That covers equal spacing along each axis, edge alignment to left, right, top or bottom, and horizontal and vertical centring (the last under `type == 7`). Grouping walks `selected` from the end and skips `CombinationWidgetView` instances. It then builds a `CombineCommand` from `obj`, a model whose parent is `obj.getControl()`, and the collected objects. At every read site the code writes `(CheckBoxHolder) objectsList.get(...)` or `(CheckBoxHolder) selected.get(i)`, even though the target variable is already a `CheckBoxHolder`.

These casts do nothing because the collections are generic. `objectsList` is probably declared with `CheckBoxHolder` as its element type. `Collections.sort` with comparators over that type supports this, and so does the fact that the assignments need no cast to any other type. If so, the casts are redundant, and the compiler and IDE flag each one. The same probably holds for `selected`. For `(PageView) obj`, I infer that `obj` is already declared as something `CombineCommand` accepts in that position. I still need to check its declaration before relying on that.

I could suppress the warnings with an annotation, or leave the casts and live with the noise. Both keep misleading code in place: a reader seeing a cast assumes the list might hold something else. Dropping the casts is a purely compile-time change. The bytecode does the same implicit checkcast from the generic read, so runtime behaviour, including a `ClassCastException` if something foreign sneaks in, stays equivalent. I will not touch the algorithms, the comments, or the order in which lists are sorted and read. That matters in the centring branches, where the same list is sorted twice and index 0 changes meaning between the sorts.

I need to verify a few things before removing the casts. Every list whose reads lose the cast must really be parameterised with `CheckBoxHolder` or a subtype; a raw `List` would make the code stop compiling. The `tempObj instanceof CombinationWidgetView` test must still compile against the static type `CheckBoxHolder`. That holds if `CombinationWidgetView` is an interface or a related class, and since the check exists today on the cast result, it should be fine. For `CombineCommand`, I must confirm there is no overloaded constructor that would now be chosen instead of the `PageView` one. Removing the cast could silently change overload resolution, and that is the only place this cleanup could alter behaviour.

Nothing else should need to change. The comparators, `getControl()`, `getRealWH()` and the command batching already work with these types. No other file is involved. The `(Container) obj.getControl()` cast stays, because `getControl()` returns a different, broader type.

Testing should pin down that behaviour is unchanged rather than exercise anything new. For a few controls at known positions, left alignment should move every item after index 0 to the reference `left`. Top alignment should do the same for `top`. Horizontal centring should place each item at `mid` minus half its width. Grouping should produce a `CombineCommand` with the same parent object and the same reversed selection order, minus widget combinations. The project must compile without the redundant-cast warnings in this method.